The span and flag code in the diagnosis screens uses raw integers such as -16777216, 1 and 33 (and 18 or 67108864 | 536870912 elsewhere), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the code documents itself, and drop the needless casts. The visible behaviour of the styled labels and navigation must stay exactly the same.

In DiagnosisPlantInfoActivity, setStyledLabel joins s, a space and s2, treating a null s2 as empty. It then styles the text with bare numbers. The color -16777216 is opaque black, style 1 is bold, and flag 33 is exclusive-exclusive, and each of these needs a comment to explain it. The calls also cast to (Object) and (CharSequence) for no reason. I mean to use Color.BLACK, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing Typeface and Spanned. I will keep only the short note about what exclusive-exclusive does, since that behaviour isn't obvious from the name alone. The ranges stay as they are: bold black over 0 to s.length(), and gray #808080 from s.length() to f.length().

I am keeping this to a one-for-one swap, not rewriting it with a SpannableStringBuilder or HTML. Each constant must equal the old literal, or the rendering changes. The same cleanup applies in DiagnosisResultSubscribeActivity. There, 18 becomes SPAN_INCLUSIVE_INCLUSIVE and the intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Other files probably hold similar literals and still need a look. A test should build a label with and without s2 and check three spans: a bold StyleSpan and a black ForegroundColorSpan over the first part, and the gray span over the rest. Every span should use the exclusive-exclusive flag.